The in-app FAQ screen's web view currently lets an https page pull in plain http resources. We want it to refuse mixed content entirely, so FAQ pages load only over https, matching the app's expectations. Older devices should keep behaving as before.

In FaqActivity, when Build.VERSION.SDK_INT is at least 21, the web view calls setMixedContentMode(0). The comment explains that 0 equals WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http subresources without restriction. I want the opposite policy. Rather than swapping in another bare integer, I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name and import WebSettings. A named constant makes the intent readable and removes the need for a comment that translates a magic number. I'll reword the comment to state the policy and keep the note that the setter only exists from API 21.

The version guard stays as is, so devices below 21 skip the call and keep their platform default. Any FAQ page that still references http images or scripts will now have those items blocked. Those pages probably need a look. A test should check that on API 21 and above the web view's mixed content mode reads back as MIXED_CONTENT_NEVER_ALLOW.